Two behaviours of the content categorizer have no test today, so a regression in either would go unnoticed. On a fresh server with no library index, asking the admin binder for the query trees should still succeed. When computing metadata, one field's default should never leak onto another field. A field whose rule finds nothing and that has no default should stay empty. Both should be pinned by tests.

The existing test already drives `GET_SET_SCC_BINDER` for option lists on what is effectively a new server. It never asks for `SCC_GETQUERYTREES` there, though. A new server probably has no library index yet, and listing query trees is the kind of call that could trip over that. I extend the same test with that function code and assert `SCC_STATUS` is `SCC_OK`, passing `StatusMessage` as the failure text so any error explains itself. I am not changing production code here. If the assertion fails, the query-tree path needs a look.

For metadata, the test covers rules populating account, author and title, but not how defaults from `SCC_SETFIELDPROPS` interact across fields. I set field properties so that only `dDocAccount` carries a default, `ACC-0`, while `dDocAuthor` and `dDocTitle` have empty defaults. Then I compute metadata on a small `memo.xml` that contains an account but no author. Two assertions pin it down. `dDocAccount` should be `ACC-9`, because a found value wins over the default. `dDocAuthor` should be null, not `ACC-0` and not a value carried over from the earlier document. I place this before the ruleset is replaced, so the current rules still apply.